The session helper is reached through an unclear class `v` in package `a.b.k`, with opaque methods like `f()`, `c(...)` and `h(...)`. Tests and app code that check login state are hard to read and maintain. These call sites should use a clearly named, discoverable utility instead.

In this test, the logout case checks `v.f().isLoggedIn()` and reads `userName` from `v.f().preferences` to confirm the session is cleared. From the call sites, `f()` probably returns the session manager. But the name tells a reader nothing, and the same pattern runs through LoginActivity, AccountResponseHandler, SessionSeed and several other tests. I'll give the helper a readable home, `com.welvozo.android.AppUtils`, with `getSessionManager()` in place of `f()`. Elsewhere `c(app)` becomes `getSessionStore` and `h(app)` becomes `areMessageNotificationsEnabled`. This is a rename only, with no change in behaviour. I'm not adding a shim under the old name because every caller can be updated at once.

Here I swap the import and both session lookups. What the assertions check stays the same: logout clears login state and the stored `userName`. The LauncherActivity step afterwards still routes to LoginActivity. Any remaining references to `a.b.k.v`, including files not covered here, still need a search so the build doesn't break. The existing tests serve as the regression check.